The race test is brittle. Its waits after the power and damage pickups use fixed targets: gauge above 4 and gear below 2. Those only hold if the gauge and gear start from particular values. The kind-2 wave is also placed late in the sequence. The test should check that each pickup moves its value from wherever it stood, so it stays reliable when earlier steps leave different state.

After the two increaseGear calls, the test places a kind-2 obstacle and waits for getPowerGauge() to exceed 4. It then places a kind-8 obstacle and waits for gearLevel to drop below 2. Both numbers silently assume a starting state. If the gauge is already above 4, the first wait passes before the pickup is hit. If gearLevel was not 0 before the two increases, the second wait checks the wrong value. RaceEndTest now also raises gear until it reaches 6 rather than a fixed number of times, which suggests the starting gear is not something to rely on. I'll read the gauge and gear just before each place call and wait for a change relative to them. That pins down the effect itself, a rise or a drop, rather than an absolute number.

Earlier in the test, Phone.place(2, 2000) sits after the energy checks and the re-press of 54. place waits until the player's event in hand has ended. Calling it while 54 is still held, before the release and the press of 52, probably gets the wave in position before the lane-change section begins. It also probably keeps the energy assertions from racing it. I still need to confirm the energy check after pressing 52 is unaffected by the earlier placement.